In the pause menu, the sound on/off switch is centred vertically against the music label's size instead of the sound label's. If the two labels or switch images differ in height, the sound switch sits off-centre beside its label. It should line up with its own label.

Right now soundSwitch.y is set from soundLabel.y minus half the difference between musicSwitch.height and musicLabel.height. That is the music row's calculation copied over with only the base label changed. It works only as long as each switch is taller than its label by the same amount. soundSwitch is built from the same kaiguan.png texture as musicSwitch, so the switch heights probably match today. The label heights depend on text and font and could differ. Any later change to the music row would quietly misplace the sound row.

The fix is to use soundSwitch.height and soundLabel.height, so the sound row centres itself the same way the music row does. I am not adding a shared helper, because this is a one-line slip and the pattern is clear enough. The dot placement below still needs a look for the same copy-paste issue. A check should confirm that each switch's vertical centre matches its own label's centre.